On the item edit screen, typing a stock figure too large to fit in a long (for example a 20-digit number) and tapping save crashes the activity. Saving should instead show the "please enter a correct stock" toast and keep the editor open, so the user can fix the value.

While building the list of SKUs, the save path in ItemEditActivity sums each ItemDesc's stock. An empty stock counts as 0, and anything else goes straight into Long.parseLong. A value like "99999999999999999999" overflows a long, so parseLong throws NumberFormatException. Nothing catches it, and the activity dies.

I will wrap only that parse in a try/catch. On failure it shows ToastUtil with R.string.wdc_commodity_edit_stock_error and returns before that SKU is built or anything is submitted. I prefer this to capping the field's length, because the catch also handles any other input that cannot be parsed. Returning early means a partial skus list and the stock total are simply dropped. The string resource probably already exists and reads "请填写正确的库存", but I still need to confirm that. The test should pin down two things: setting the stock to 20 nines and saving produces that toast, and after the stock is set back to "5", a save still goes through.